When the album detail map screen is closed before its card list request finishes, the request keeps running, and its observer still fires afterward against an activity that is already destroyed. The pending load should be cancelled when the screen goes away. That keeps stale callbacks off a dead screen and avoids keeping it alive longer than needed.

Right now loadSnapshotListOfAlbum builds an RxJava chain from AlbumManager.getCollectionCardList. It subscribes on a new thread, observes on the Android main thread, and subscribes an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can stop the request. That anonymous Observer is an inner class and probably holds a reference to the activity, likely touching mapFragment when results arrive. If the user backs out early, the activity is destroyed but the chain still delivers onNext or onError to it.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it, null it out, and then call super.onDestroy(). I'm choosing onDestroy over onStop because the load is a one-shot request made when the screen opens, and nothing re-triggers it on restart, so cancelling in onStop would leave the map empty. The null check handles the case where the load was never started. Calling unsubscribe on a chain that has already completed does nothing. If loadSnapshotListOfAlbum can be called more than once, the field keeps only the latest subscription, which is worth checking. A test should finish the activity while the request is still pending and confirm the observer is never invoked.